The search screen looks up the keyboard service with a hard-coded "input_method" string in two places, once when hiding the soft input and once when a search is submitted. These lookups should use the platform's named service constant so they can be type-checked and are easier to read and maintain.

In SearchActivity, two spots fetch the InputMethodManager through getSystemService("input_method") and cast the result. One toggles the soft input with HIDE_NOT_ALWAYS when the window soft-input-mode branch does not return early. The other runs inside the search listener when _tvKey has text, and hides the keyboard from _tvKey's window token. The string happens to match the framework value, so behaviour is fine today. The problem is that a raw literal gets no compile-time checking, and lint probably flags the lookup as a wrong-service cast because it cannot see which service is meant.

I will replace both literals with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The inner listener reaches the activity through SearchActivity.this, and that stays as it is. The constant has the same value, so nothing at runtime changes: the same manager comes back and the same hide calls run. There is no new edge case. A test only needs to confirm that the keyboard still hides on the toggle path and when a non-empty search is submitted. I should grep for any other "input_method" literals elsewhere in the project.